BookDetailTopBinding, and several sibling binding classes in app.ui.binding, can only be created from an already inflated view through bind. Unlike standard view bindings, they cannot inflate their own layout. Callers have to inflate book_detail_item_top_viewpager themselves. They should be able to get the binding straight from a LayoutInflater, optionally with a parent, in the usual way.

Right now BookDetailTopBinding holds its root, returned through getRoot, and offers the static bind factory. Anyone who wants it has to inflate R.layout.book_detail_item_top_viewpager by hand and then pass the result to bind. That duplicates the layout reference at every call site, and it differs from the standard ViewBinding API that the rest of the code probably expects. I'm adding the two conventional overloads: inflate(inflater), and inflate(inflater, parent, attachToParent). The short one delegates with a null parent and false.

I always inflate with attachToParent set to false so the parent's layout params still apply. I add the view manually only when asked. That way bind still receives the layout's own root and not the parent. The catch is that passing attachToParent as true with a null parent would throw, because nothing guards parent before addView. The same pattern goes into the sibling bindings, each with its own layout. A test should check that the returned root is attached only when the flag is true, and that bind's view lookups succeed.